The journey screens are hard to read because many names say the wrong thing. The adapter's `voiceScanListPositions` holds journeys, not positions. The select-all handling uses one-letter loop variables (`i`, `g`, `e`). `itemModel` is a list. In the activity, `listPostiviteJournies` is a misspelled name for a sorted list. Elsewhere there are `listArray`, `longValue` and `iInAppPurchasedActivity`. I want these renamed so each name describes what it holds, and behaviour must stay exactly the same. This matters because the select-all logic is already fragile, and misleading names make it easy to break when someone changes it.

`JourneyListAdapter` takes a constructor parameter `voiceScanListPositions` of type `ArrayList<JourneyModel>`. In `onBindViewHolder` it loops over that list comparing `model.id` to `pos.id` to decide whether a row gets the stroked background. It is a list of journeys, and the loop variable `pos` is an id carrier, not an index. Both names mislead, especially since `pos` is also the real index parameter in the select-all code further down. I'll rename the parameter to `voiceScanJourneys` and the loop variable to `journey`. I'll also update the comment describing the highlight rule.

The select-all handler has three near-identical blocks that copy a journey from `mainJourneyModel.listJournies` into `selectedJourneyListModel`. They use `i` for the selected entry, `g` for the source journey, `e` for each item, and `itemModel` for an `ArrayList<JourneyModel.ItemModel>`. I'll use `selectedJourney`, `journey`, `item` and `itemModels`. The lookups by id, the `set` at `indexOf(selectedJourney)`, the `remove(selectedJourney)` followed by a break, and the `exist` flag all stay as they are. The comments about ConcurrentModificationException still apply word for word. The local `rvJourneyListAdapter` is really a `JourneyItemsAdapter`, so it becomes `journeyItemsAdapter`.

I'm not pulling the duplicated copy logic into a helper. The code suggests it, but that changes structure. I want this change to be a pure rename that can be checked by reading, with no chance of moving a break or the `exist` assignment. Deduplication can follow on its own.

Because the adapter parameter is a public `var`, every caller has to move with it. `JourneyActivity` has a matching field `voiceScanListPositions` and passes it to the constructor, so I'll rename that field and the argument. The instrumented test in `JourneyTest` reads `screen.activity.voiceScanListPositions`, and it has to read `voiceScanJourneys` now or it won't compile. I should still search the project for any other references to the old field name.

In the activity's setup, the intermediate `listJournies` and `listPositiveItems` locals add nothing. `listPostiviteJournies` is misspelled and says "positive" for no reason I can see. I'll collapse them into `sortedJournies`, sorted directly from `journeyModel?.listJournies`, and sort `model.listItems` inline. The null check, the flag resets and the final `ArrayList(sortedJournies)` assignment keep the same order and meaning. The existing comment still describes this accurately. Smaller cleanups follow the same idea: `iInAppPurchasedActivity` becomes `intentInAppPurchased`. `listArray` in `JourneyPlayListActivity.startStopOdyssey` becomes `listOfItems`. `longValue` in `PlayerManager` becomes `duration`, which also retires a stale trailing comment, and `countDownInterval` is computed from it the same way.

Since nothing should behave differently, the existing test is the main guard. It checks that after a voice scan the activity's picked list holds three distinct ids and that the matching rows carry the stroked drawable. It should pass unchanged apart from the field name. Beyond that, a test of select-all would pin down the rest. Toggling select-all on an unselected journey should add one copy. Toggling again with `isSelectedAll` false should remove it. Toggling with it true on an already-selected journey should replace the entry in place without growing the list.